The cart badge method in the shop details screen takes its count under a parameter called orderNum. That name suggests an order number rather than the number of items in the cart, which misleads anyone calling it or reading it. Parameter names should say what the values actually are.

In ShopDetailsActivity, showAddShopCarAnim(View startView, String orderNum, String goodImg) uses the middle argument only as the text for textShopCarNum. It is set at once when startView is null or goodImg is empty. Otherwise it is set once the flying image reaches the cart icon and the bounce translate starts on imageViewShopCar. So the value is plainly the cart item count, not any kind of order identifier. The name orderNum wrongly implies an order reference.

I'm renaming the parameter to cartCount and updating both setText uses. Behaviour does not change: the early-return branch and the in-flight update both set the same text and visibility as before. Other files get the same treatment, with loginMap becoming params in the Retrofit services and orderNumber becoming orderId in the payment callbacks. Parameter names don't affect the call signature, so callers need no edits. A test isn't really needed. At most, one could check that the badge shows the passed string on both paths.